The charge screen's base activity is out of step with the rest of the payment module. The module now describes an order to pay with a single new request type, which the pay-callback contract, the result classes and the request path all use. The activity still takes and passes the old order type, and it fills the charge record through setter names that belong to the old naming. Its WeChat check also asks only a yes/no "is the API supported" question, not whether the installed WeChat is new enough to pay. The activity should fit the current model, and it should turn away WeChat versions that cannot pay with the existing toast.

Today `ChargeBaseActivity` implements the pay callback with `submitOrder(PayOrder)`. It threads that `PayOrder` through `requestOrder`, `onOrderResponse`, `processQqOrder` and `processOrderResponse`, and the `MSG_WECHAT_PAY` branch of `messageHandler` casts `msg.obj` back to `PayOrder`. The `PayCallback` interface now declares `submitOrder(ChargeRequest)`. `PayResult` and its subclasses (`AlipayResult`, `PayStatusResult`, `WechatPayResult`, `PayInfo`) are all built from a `ChargeRequest`. So the override no longer matches the interface, and the class cannot compile as it stands.

The fix for the type is a straight rename through the class. That covers the import, the parameter types of the five methods, and the cast in the handler. The handler's doc comment also has to say that `MSG_WECHAT_PAY` carries a `ChargeRequest` in `obj`. I considered keeping `PayOrder` and converting at the boundary. It would leave two parallel order types, and the code would have to copy fields between them. `ChargeRequest` already has everything the activity reads (`getChannel()` drives the QQPAY branch). Nothing in this class needs `PayOrder` once the signature changes, so a single type is simpler. `PayRequester.preparePay` must take the new type as well, and subclasses or screens that build orders and call `submitOrder` have to construct a `ChargeRequest`. Those still need a look.

In `showSuccessPage` the activity fills an `Indent` through `setSerialNumber`, `setAmount` and `setPayChannel`. The record now uses charge naming, so these become `setChargeNo`, `setChargeAmount` and `setChargeType`. I still need to confirm `Indent` has exactly these setters. The logic stays the same. The number comes from `result.getSerialNumber()`, which returns the trade number. The amount is `getPaidAmount()` when it is non-zero and otherwise `getAmount()`, which `PayResult` takes from the request. The type is the channel's string value. `setChargeTime`, the narrowed epoch seconds, and the product setters are unchanged. One edge case: `PayResult` turns a null request into an empty `ChargeRequest`, so `getChannel()` can be null there. The `getStringValue()` call would then fail. That risk already existed and the rename does not change it.

The WeChat branch currently rejects when `!wxApi.isWXAppSupportAPI()`. That is a boolean, not tied to payment, so a WeChat build that supports the API generally but is too old to pay gets through. It would then probably fail later inside WeChat with a less helpful result. I'll compare `wxApi.getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` and reject only when it is strictly below. A version exactly at the constant passes. I use the fully qualified name because `android.os.Build` is the usual meaning of `Build` in Android code, and an import could clash with it. The reject path stays the same: dismiss the progress, toast "当前版本微信不支持该功能", post a `PayEvent`.

The order of checks before this one in the WeChat branch stays as it is. So does the early return above it, which I'm leaving alone. The QQPAY split in `onOrderResponse` and the network-error handling for empty or null responses also stay unchanged.

Tests should pin down four things. First, a WeChat order is rejected with the toast and a posted `PayEvent` when the reported support level is below `PAY_SUPPORTED_SDK_INT`. Second, it proceeds when the level equals the constant or is above it. Third, `showSuccessPage` writes the paid amount when non-zero and the request amount when the paid amount is 0. Fourth, it writes the trade number and the channel string into the charge fields. A handler test that posts `MSG_WECHAT_PAY` with a `ChargeRequest` in `obj` would catch any cast left on the old type.